Several popup builders across the activities pass a transparent background as a raw literal, written as either 0 or 0x00000000. That makes the intent hard to read and inconsistent between screens. Each should state plainly that the background is transparent, with no change to how anything looks.

In ConfirmOrderActivity, showNnbPasswordPopup builds a CommonPopupWindow with a ColorDrawable made from the integer 0. That is a fully transparent ARGB value, but someone reading it has to know that. OrderDetailActivity writes the same value as 0x00000000. LoginActivity, ResetPasswordActivity and SignupActivity use plain 0. ShopActivity passes 0 to setBackgroundColor on a list item's text view. I want every one of these to use Color.TRANSPARENT. It is the framework constant for exactly this value, so the pixels stay the same and the intent is obvious. A shared helper or a resource color would also work, but both add indirection for a one-word fix.

In this file, and in the other activities that don't have it yet, I need to import android.graphics.Color. ShopActivity gets no new import, so it probably already has Color imported; I should check that it compiles. There is no behavior to test beyond confirming the popups and the category list still render with transparent backgrounds.